When a queued offline request finishes, its result is handed to a handler class chosen by the request's module name. Three cases do not work. Courier requests go to a courier-package transfer class rather than the handover one. Old-style TakeExpress requests go to a take-express callback manager that is not the new-UI one. DDS one-key pickup requests match no module, so no class is named and their results never reach a handler. All of these results should reach the class that handles them.

Today the routing in OfflineComponent takes the request id as the module name and runs it through a chain of contains checks. Each match sets clzName, and then ComModuleBridge.sendData is called with that name, the result code and the bundle. Courier maps to com.elmelix.unite.courier.model.ScanExpressTransferModelImpl. TakeExpress maps to com.elmelix.anteraja.takex.OffLineRequestCallBackManager. Anything that matches no branch leaves clzName at whatever it held before the chain, and a DDS request is one of those. Probably the courier and old take-express targets are classes that no longer receive these results, since HandOver and TakeExpressNew already point at the handover model and the newui manager. I still need to confirm that the old classes are really gone or unused.

My fix keeps to the existing style. I point Courier at the handover ScanExpressTransferModelImpl and TakeExpress at the newui OffLineRequestCallBackManager, and add a "Dds" module constant with its own branch. DDS one-key pickups are pickup requests, and the take-express newui manager routes them by URL, so DDS goes there too, not to a new handler. I need to check that this manager really does recognise the DDS URLs.

Order matters because matching is by contains. The new Dds branch sits last, so any id that also holds an earlier module name is still caught by that earlier branch. TakeExpressNew stays ahead of TakeExpress. A test should feed ids for each module, Dds included, and check that the class name passed to sendData is the expected one. It should also cover an id that contains both "Dds" and an earlier name.